ValueStack implements the project's own Stack<T> interface, so Compose runtime code cannot use it where it expects an Applier. Other classes are moving onto the real Compose and androidx types. ValueStack should fit that contract too, so the local copies can go away.

Today ValueStack<T> keeps an initialValue, a current value and an ArrayList of saved values. It implements Stack<T> through getValue(), push(T) and pop(). push saves the current value on the list and makes the argument current. pop restores the last saved value if the list is not empty and otherwise does something else. Those semantics match Compose's Applier: current, down into a child, up back to the parent. The neighbouring code is already switching over. ComposeChildrenLambda now casts to Applier and calls down() where it used to call insert(). So I implement androidx.compose.runtime.Applier directly instead of writing an adapter. The methods become getCurrent(), down(T) and up(), and each keeps its body.

The empty-stack branch in up() keeps its current behaviour, as does the clear path that calls onCleared(). Applier also declares methods such as insertTopDown, insertBottomUp, remove, move and clear. I still need to check that ValueStack or its subclasses provide them, which probably means keeping the class abstract. Any caller of the old push, pop or getValue names needs updating. A test should check that down followed by up restores the previous current value, and that nested calls unwind in order.